The NetFile online help opens the wrong page. Help is opened with just the bucket's page name and a topic anchor. Nothing ties that name to the portal that serves NetFile or to the user's language. Help and its topics should open the localized help page hosted by the same portal that serves the NetFile servlet, so users actually reach the documentation.

Right now showOnlineHelp passes AppHelp the bare value of the "help.page" bucket entry plus "#" and the topic. Resolution is left to appletOpenHelpWin, and nothing gives the page the portal's location or the docs directory for the user's language. I want an absolute address instead. I'll take the applet's szNetFileOpenFileURL and run it through the client context's constructURL, which probably gives the full servlet URL on the serving portal. I'll then resolve "docs/<language>/online_help/<page>#<topic>" against it, using the locale's language that already goes to AppHelp. Resolving relative to the servlet URL keeps host, port and context path without hardcoding them.

Building the URL can throw MalformedURLException. That error should reach the user through NetFileUtils.showErrorMessage, not vanish. The test should pin down that showOnlineHelp(frame) hands the viewer exactly the portal's /docs/en/online_help/netfile.html#NETFILE, and that this page really exists on the portal.